When Android recreates the loyalty screen, for example after the process is killed in the background or the configuration changes, the points fragment comes back with no product code and an empty token. It then loads as if the user were signed out. The restored screen should load with the same token and settings it was first opened with.

Right now ReferralFragment.create puts productCode, token, environment and xApiKey only into fields. The KDoc says so openly: a fragment the system recreates starts with productCode null and token empty. Fields do not survive recreation, but fragment arguments do. So I'll write the four strings into an arguments Bundle in create. In initViews, before initPresenter and the preference setup run, I'll read them back only when productCode is null. A fragment made through create already has its fields and won't read them again. An absent token becomes "", which matches today's empty default. The callbacks, errorCallBack and onTokenRefreshed, can't go in a Bundle, so they stay as fields, and I'll update the KDoc to say the host has to set onTokenRefreshed again.

That means MainPointActivity has to change as well. It should look up the restored fragment by its tag, which is probably the class simple name that FragmentNavigator uses. That lookup still needs a check. It should set only the callback on that fragment and skip the second addFragment. A test should recreate the activity and check that the same token loads, that only one fragment exists, and that the 401 refresh callback still fires.